Some callers need to load a single word together with its progress, as the word loader does. The result should be a success with the word, or an error with nothing when the word is missing or cannot be read, and read failures should be reported to crash reporting. Callers also need a way to take in a loaded word's note as the active group name and to set whether more can be shown, keeping the audio state in step.

Today this file holds search-side helpers on the repositories, such as getTranslation on WordRepository. Nothing here gives callers a word with its progress paired with a load state, and nothing applies a loaded word's note and flag to the view model. I plan to add an extension on SearchViewModel that calls apiClient.getWordProgress(wordId) and returns a pair of LoadState and DatedItem. A null word becomes (ERROR, null). Any Exception is recorded with FirebaseCrashlytics and also becomes (ERROR, null), so callers never see an Exception thrown and only have to branch on the state. I am pairing the state with a nullable item instead of throwing or returning only a nullable item, because callers probably pick the screen from the state.

For the second piece I want a companion-level function that takes the view model explicitly. It sets activeGroupName from the note and audioAvailable from forceFlag, then calls refreshAudioState. That mirrors how audioAvailable is already applied, so the UI updates the same way. A null note is allowed and simply clears the group name. I still need to check that apiClient, activeGroupName and audioAvailable are reachable from this file with the visibility they have. Tests should pin three things. A found word gives SUCCESS with that word. A missing word gives ERROR with null. A thrown exception gives ERROR with null and is recorded. For insertGroup, a test should check that the fields are set before the refresh runs.